ScreenEncoder sets up its MediaFormat for the screen-capture encoder with hand-typed string keys such as "bitrate" and "frame-rate". A typo in any of them would be dropped silently and leave the encoder misconfigured. The setup should name these keys in a way the compiler checks, with the same values as now.

Right now ScreenEncoder builds the format with createVideoFormat and then calls setInteger with four literal keys: "bitrate" at 1572864, "frame-rate" at 15, "i-frame-interval" at 3, and "color-format" at COLOR_FormatSurface. It then configures the codec for encoding and calls createInputSurface. Nothing is broken today. The risk is that a misspelled key is just another entry in the format, so configure would still run and the setting would be lost without any error.

The MediaFormat class already has constants for exactly these keys. I'm switching to KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL and KEY_COLOR_FORMAT, and keeping every value the same, so the encoder behaves as before. AvcEncoder has the same literals, including the profile, level and fallback color-format keys, and gets the same treatment so the two encoders stay consistent. To verify, the format passed to configure should hold the same key-value pairs as before.